Tapping the log-out item in settings only signs the user out on the device. The server is never told, so the user's session stays open there. Logging out should also ask the server to end the session. The local sign-out must stay immediate and must not depend on whether that request succeeds.

Today the my_login_out_tv case in MySetingActivity does everything locally. It clears the login flag through AppPreferences.setFlag, starts MainActivity, logs out of EMChatManager and broadcasts change_main_state with index 6. Nothing goes to the server. I'll make the server request first in that case, through HttpGetRequestUser.loginOut. That class fits because it probably already holds the user-level calls, the same way HttpGetRequestClub is used here. I'm not going to wait for the response before clearing local state. If the network is down, the user still has to end up signed out. So the request is fire-and-forget, and I'll update the order comment above the case to match.

loginOut needs an ICallback. An anonymous inner class would hold the activity implicitly, and I'd rather not add one to this already long listener. Instead I'll write a small package-private LogoutCallback that takes the activity. Its success and fail do nothing for now, because the screen has already signed out either way. I still need to confirm that loginOut's signature matches and that it sends whatever session token it needs before the flag is cleared. A test should check two things: the request is issued on tap, and the flag, the navigation, the chat logout and the broadcast all happen even when the call fails.